Several Android activity classes pass bare integers to platform APIs: 1 to setShowAsAction, and 0 as the granted permission result. Comments explain what these numbers mean. Readers have to trust those comments, and a typo would go unnoticed. I'd like each magic number replaced by the platform's named constant, with no change in behaviour, so the code explains itself.

Right now the options-menu setup reflectively calls setShowAsAction with the literal 1 whenever bmi.addToBar is set and SDK_INT is at least 11, and a comment says this means "show if room". In onRequestPermissionsResult, each permission raises activity_permissionresult with a boolean from grantResults[i] == 0, and a comment ties 0 to PERMISSION_GRANTED. The code works. Its meaning just lives in comments that can drift from the code. The same pattern repeats in other activities and services, with the home item id, the audio focus codes, the music stream and OVER_SCROLL_NEVER. I want to fix them consistently.

I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED directly. These are compile-time constants, and the values the comments give for them are 1 and 0. That means the compiled behaviour should stay the same, including the SDK_INT >= 11 guard around the reflective call.

I'll keep the reflective invocation and not call setShowAsAction directly. This change is only about naming. After it, the explanatory comments are redundant. I'll drop those parts but keep the note about one event per permission, in the order Android returns them.

A test should check that a granted result still reports true and a denied one reports false.